The blood-pressure BLE activity runs two timers: a heartbeat that checks whether the device still responds, and a result poll started when a measurement begins. Their names (timer2, taskcc) say nothing about their purpose. Worse, doStartMeasure declares a local taskcc that hides the heartbeat field of the same name, and only a comment warns about it. This makes the timer logic hard to follow and easy to break when someone later touches either timer. I want both timers and their tasks named for what they do, and the shadowing removed, with behaviour left exactly as it is.

Today the class has a field timer2 that stopTimer cancels and nulls, and that doStartMeasure creates and schedules with a 10 ms delay and a 450 ms period. A second field, taskcc, holds the heartbeat TimerTask. It is built inside the isConnet branch when checkTimer is null, scheduled on checkTimer with a 10 ms delay and a 2000 ms period, and nulled along with checkTimer when the timeout path sends MESSAGE_TOAST. Inside doStartMeasure a local TimerTask is also called taskcc, so within that method the name means the poll task and not the field. The code works, but a reader has to rely on the comment to know which taskcc is meant.

The fix is a pure rename. The poll timer becomes resultPollTimer, the heartbeat field becomes heartbeatTask, and the local in doStartMeasure becomes resultPollTask. After that no name refers to two different things. I considered only renaming the local to end the shadowing. But then the field would still be taskcc, and timer2 would still give no hint that it drives the 450 ms result poll, so renaming all three is clearer. checkTimer already describes its role well enough, so I leave it alone to keep the change small. I also update the comment in doStartMeasure: it should still describe how the polling ends (measureOver, getStopOk(true), or a stop that cancels resultPollTimer), and the sentence about the shadowed name goes, since it no longer applies.

Each use has to move to the new name, or the code won't compile or will silently keep the shadowing. For timer2 that is the declaration, the null check, cancel and null in stopTimer, and the creation and schedule in doStartMeasure. For taskcc it is the declaration, the assignment in the heartbeat setup, the nulling in the timeout path, and the schedule call on checkTimer. Because the local in doStartMeasure now has its own name, the heartbeat field can no longer be confused with it there. Nothing outside this file should refer to these private fields, though any reflection or logging that uses them by name would still need a look.

No behaviour should change: the same delays and periods, the same cancel-and-null order, the same MESSAGE_TOAST on heartbeat timeout. A test should check that starting a measurement schedules the 450 ms poll and that stopTimer cancels it. It should also check that the heartbeat still fires every 2000 ms and clears itself on timeout, and that starting a measurement while the heartbeat runs leaves the heartbeat task untouched.